The vehicle list screen's LiveData observers are tied to the fragment itself and not to its view. When the view is destroyed and recreated, as on back navigation, observers pile up. The vehicle list view is then logged several times and the adapter is updated redundantly. Each emission should be handled exactly once per live view.

Right now VehicleListFragment observes vehicles, loading, isLoading() and progress() with `this` as the lifecycle owner. The fragment's lifecycle outlives its view. Each time the view is recreated, the setup code probably runs again and registers a fresh observer, while the old ones stay active until the fragment is destroyed. So one emission can call logVehicleListView more than once, which inflates the analytics. It can also reach an adapter or a progress bar from a view that is gone. The requireView() call inside observeProgress is risky if a stale observer fires while there is no view. The fix is to pass viewLifecycleOwner to every observe call. That removes the observers when the view is destroyed and keeps re-registration balanced.

I am changing all four observers, not only the vehicles one, because they share the same setup path and the same flaw. I still need to confirm that these calls happen at or after onViewCreated, since viewLifecycleOwner throws before the view exists. A test should move the fragment through view destroy and recreate, then emit once. It should check that logVehicleListView(true) fires a single time and that no crash occurs.